The float entry dialog's reverse button reaches the owner funding reversal through a shared multi-variant coroutine, picked by a variant number. That makes the reversal hard to read and hard to test on its own. It should be its own named unit, with the dialog's behaviour unchanged.

Today FundingReversalAction.invoke sets the loading sink to true. It then calls xs.r on the scope with a TaskCoroutine, passing the context, project label, entry, callback, loading and error sinks, null, and the byte 2 that selects the reversal variant. The reversal is a self-contained coroutine: it negates the amount, builds the owner funding draft, calls the API, clears loading and error, shows a message, and calls back on success. So I am giving it a dedicated class, FundingReversalSubmit, that takes the same arguments minus the variant byte. The action will construct that instead. I keep the launch call and its trailing 3 as they are, and only reword the class comment.

Other call sites that pass variant 2 to TaskCoroutine probably still need a look. The new class must keep the reversal's edge cases: unparsable amounts are sent as typed, zero goes out as "0", and trailing zeros are stripped. The exchange rate is sent only for a currency other than IQD, and a blank reference goes out as null. The callback runs only on SuccessResult. A test should pin these cases down and check that loading is cleared whatever the outcome.